Deleting an address breaks the selection. If the selected address is deleted, the selection can land on that same deleted address. Deleting any other address wipes a valid selection. Setting a default address also fails silently on error, and after an API key refresh it retries the wrong operation.

In deleteAddress, when the deleted address is the selected one and the list holds more than one entry, the code picks bAddressList.first(). That can be the very address being removed. Every other case falls into the else branch and clears the selection, so deleting an unrelated address drops a valid choice. I'll select the first entry whose id differs from data.id and clear only when the deleted address was the selected one. Using firstOrNull keeps this null-safe. Any other selection stays untouched. A test should cover three cases: deleting the first-listed selected address moves the selection to another address, deleting the only address clears it, and deleting a non-selected address keeps the selection.

In the default-address callback, onError does nothing. I'll post the message to eventGlobalMessage and call loadData(), so the list goes back to server state. onInvalidApiKey currently retries with changeSavedAddress(data), which is a different action. The retry should repeat setDefaultAddress(data).